Shared helpers such as DimenUtil and ImageUtils in the librarypublic module are being moved from the `util` package to `utils`. Until every consumer points at the new package, the app module won't compile. This file and every other importer need to follow the rename so the build works again.

This activity extends BaseActivity and uses PhotoBean, PicassoUtil and IconFontTextView. It imports DimenUtil and ImageUtils from librarypublic.util. Once the library's helpers live under librarypublic.utils, those two imports no longer resolve, and the file fails to compile even though its own logic hasn't changed. The fix is to point both imports at the utils package. I'm not touching the class names or any call sites. A wildcard import or a re-export shim in the old package would keep the stale name around. Updating each import explicitly matches how the rest of the codebase writes imports.

The same rename hits many consumers: adapters, dialogs, activities, and subpackages like utils.filter.PasswordInputFilter. All of them have to switch together. I still need to grep for any leftover `librarypublic.util.` references, including in XML layouts or reflection strings. No behavior changes here, so the test that matters is a clean compile of the app module plus a quick smoke check of this screen.